The preference that controls whether the connect service is enabled is read and written under the name "first run". That name says nothing about what it does. It drives the switch on the connect tab, auto-start at boot, and starting the service from the main activity. Rename the accessors so they describe the service-enabled state. Stored preferences and behaviour must stay exactly as they are.

Right now `SettingsPrefs.isFirstRun` and `setFirstRun` read and write the boolean under the "is_begin" key, which defaults to true. `ConnectTabFragment` sets it to true in `startConnectService` and to false in `stopConnectService`, and the switch's initial checked state comes from it. `ConnectSwitchClickListener`, `AutoStartReceiver` and `MainActivity` all branch on it as well. The name hides the real meaning, so I'm renaming the pair to `isConnectServiceEnabled` / `setConnectServiceEnabled`. I'm keeping the "is_begin" key and its default. Changing the key would lose the stored state on upgrade, and it would change what a fresh install does.

Every caller has to move together: the fragment, the click listener, the boot receiver, `MainActivity`, and both tests. In the fragment, the doc comment's "firstRun flag" wording becomes "service flag". In the reset routine in `SettingsPrefs`, I'm also renaming the misleading locals that hold the preserved values. The existing tests should still pin down the real behaviour. Stopping via the switch clears the flag, and with the flag cleared, boot does not start the service. Starting via the switch sets the flag again.